In SetBackgroundActvity, the theme array is named imgUrl, but it holds drawable resource IDs, not URLs. The misleading name confuses anyone adding or reordering themes. Rename it to describe what it holds, and keep the comment in ThemeManager that refers to it accurate.

The activity keeps an int array, currently holding only R.drawable.anim1, and the comment says its order defines which position maps to which theme. In onCreate it loops over the array's length and wraps each entry in a MyTheme with false before handing the list to BackgroundAdapter. Calling that array imgUrl suggests remote URLs or strings, when it is plainly drawable IDs. Because ThemeManager's THEMES is documented as following this array's order, the name matters beyond this one class. I'm choosing themeImages because it says both what the entries are and that they are indexed by theme.

This is a pure rename. Behaviour, order and contents stay identical. Besides the field declaration and its two uses in onCreate, I also update the Javadoc in ThemeManager that names SetBackgroundActvity.imgUrl. Any other references to the field elsewhere in the project still need a search. No new test is needed. A build and a check that the background list still shows the single anim1 theme is enough.